The housing and car simulation mappers fill the same shared offer models, but they use field names that don't match each other. Some of the names are also unclear or misspelled, such as `adress`, `guaranties` and `floor` for an additional address line. I want one consistent naming across `PriveTecOption`, `OptionPrice`, `Offer.HousingOffer`, `Offer.CarOffer`, `Address` and the drivers, so that housing and car offers read the same way.

Today the housing mapper builds `PriveTecOption` with `id`, `designation` and `productInformationsUrl`. The car mapper builds the same type with `reference`, `name` and `ipidUrl`. `OptionPrice` takes `yearlyPrice` and `monthlyPrice`. `Offer.HousingOffer` uses `id`, `contractResumeToken`, `price` (which actually holds the options), `packages`, `childrenNumber`, `adress` and `roomNumber`. `Offer.CarOffer` uses `requestId`, `guaranties` and `isUpSelling`. The root problem is that the models grew without a shared vocabulary. I'm settling on one set of names: `code`, `name`, `guaranteesDocument`, `yearly`, `monthly`, `simulationId`, `estimationRequestId`, `options`, `guarantees`, `childrenCount`, `newAddress` and `roomCount`. I'll use the same pass to align `Address` (`address`, `additional`), `CarAmendmentVehicle.make`, `CarPriveTecDriver.driverType` and the parameter of `GuaranteeMapper.toFormattedGroups`, which becomes `values`.

This is a rename only. Keeping old aliases would leave two vocabularies in place, so I'm not adding any. The mapping logic stays exactly as it is: missing prices still default to 0.0, only the first FicheIpid document's URL is kept, a missing estimation still gives an empty guarantee list, and missing options still mean zero children. Every other producer and consumer of these models, including UI code, serializers and test fixtures, probably has to be updated too, and I still need to check for them. The tests should check that each DTO field lands in its newly named model field, including the null and default cases.